The click listener for the ticket fare search button uses names that mislead. The flag that records a failed field check is called `reset`, but nothing gets reset: it only tracks whether any input was invalid. The array that holds the split "to" station text is still called `fromStationData`. The View parameter is `arg0`. Anyone reading or changing the validation gets the wrong idea of what the code does. The names should say what the values mean, and behaviour must not change at all. The sibling search listeners should use the same wording so the screens read alike.

Right now `onClick` reads the train text from `trainNoView` and sorts `trainNames`. It then runs four independent checks: a binary search for the train, a non-empty date, and a name-code split of at least two parts for each station. Each failing check plays a Swing animation on its field and sets `reset` to true. Only when `reset` stays false does the method fill in `trainNo`, the station names and codes, quota and so on. Because of that, "reset" is simply the wrong word. The flag means "some input is invalid", and calling it that makes the final `if (!invalid)` read directly.

The station handling reuses one local array, `fromStationData`, for both the from and to stations. That is why the to-station lines read as if they used from-station data. I could declare a separate from array and a separate to array, and in the seat-availability listener I am replacing `as` and `as1` with exactly that pair. Here, though, the code already reassigns one variable. Renaming it to the neutral `stationData` keeps the structure untouched and makes the intent honest. `TrainBetweenSearchClickListener` has the same shape, so it gets the same `stationData` rename. Renaming `arg0` to `view` matches the other listeners, which already use `view`.

For consistency I am also applying `invalid` to the `flag` in `FareButtonClickListener` and to the `reset` in `TrainBetweenSearchClickListener`. `TrainValidator` gets `valid` because its boolean means the opposite there. A few vague string locals become `train` and `text`. None of this touches conditions, the order of checks, animation durations, view IDs or the static fields being written. Every check still runs, so several fields can still shake at once.

This is purely local renaming, so no callers change and no new test behaviour is needed. Existing behaviour is still worth pinning down. A test with a valid train, date and two name-code stations should find `fromCode`, `toCode` and the station names filled correctly. In particular, the to-station values must come from the to field, not the from field. Any single bad field should leave those assignments untouched.